In StartCardFragment's onCreateView, the local holding the fragment's arguments is named `argo`, an unclear name that reads like a typo. It should be renamed to the conventional `args` so the argument-reading code is easier to read. Behaviour must not change.

Right now onCreateView returns null when `arguments` is absent. Otherwise it binds the bundle to a local called `argo` and pulls five values from it with non-null casts: position, anim, title, content and isStarting. The name `argo` is unclear and looks like a slip for `args`, which is the usual shorthand for a fragment's arguments bundle. That makes a reader stop and wonder whether it means something else. This is a pure rename. The local is only used within these few lines, so renaming it in place is enough, and no other code has to change. I am not restructuring the reads, for example into typed getters like getInt or getString, because that would alter how a missing key fails. Today a missing key makes the non-null cast throw, as the comment says.

The early return, the key strings and the cast types all stay exactly as they are. No new test is needed. Existing behaviour, such as a fragment built through newInstance rendering its title and content, should keep passing.